The block-card success screen no longer builds, because its view binding properties do not match the names the layout now generates. It should bind the header slip, card image, card name, masked card number, transaction date row and done button through the current binding, so the screen shows the block result and the slide-to-done control works again.

BlockCardSuccessActivity reads `layoutHeaderSlip`, `ivCard`, `tvCardName`, `tvCardNo`, `tvTransactionDate` and `btnDone` from its binding. The generated binding for this screen probably exposes `headerSlip`, `iconView`, `titleText`, `subtitleText`, `itemRow` and `actionButton` instead, so every one of those references fails to resolve. Other screens in the same module are being aligned with their current APIs in the same way. I could rename the layout ids back to the old names, but other code probably relies on the current layout. Pointing the activity at the existing properties is the smaller and more contained fix.

Only the references change. The values stay the same: the status text, the ref code string prefixed with BLC_012, the image URL, the card name, the masked number, and the BLC_013 title with the transaction date. The touch-slop setup and the drag logic on the done button are also untouched. I still need to check that `itemRow` offers `setTitle` and `setAmount` and that `headerSlip` offers the status and ref-code setters. A test should launch the screen with a block response and confirm each view shows its value and the done button responds to a drag.